Pressing Restore on a filter in the deleted-filters screen does not bring the filter back. Pressing Delete forever on one does not remove it for good either. The filter stays in the deleted set and never returns to the main filter list. Users expect Restore to put a deleted filter back among their filters, and Delete forever to drop it permanently. Both actions should also refresh the main list.

Today the view holder for entries on the deleted-filters screen, StaticFilterViewHolder, handles a click by posting either RESTORE_DELETED_PRESSED or DELETE_FOREVER_PRESSED through FilterNotifier. It does nothing else. Nothing visibly moves the filter out of "SetOfIdsDeleted" in AppPreferences, so the stored sets stay as they were. I'll have the click itself move the filter out of "SetOfIdsDeleted" with prefs.moveFilter. The target is "SetOfIds" when the view is button_restore, and null for delete forever. After that, FilterManager.getSingleton(...).initFilters() rebuilds the in-memory list so the main list picks up the change. I keep posting the notifier event afterwards, since listeners probably rely on it, for example to navigate back. That part still needs a look.

The test should walk the real flow. It deletes a card and leaves the list to MainPagerFragment, which dismisses the snackbar and commits the deletion. It checks that exactly one filter sits in "SetOfIdsDeleted". Then it opens the deleted screen via DELETED_FILTERS_PREFERENCE_PRESSED. RecyclerView won't produce holders without a size, so the test measures and lays out the deleted recycler by hand before clicking restore. Afterwards it asserts that "SetOfIds" has 8 entries, the deleted set is empty, MainPagerFragment is present, and the adapter shows 8 items. Delete forever deserves its own test later.